When a user shares the invite image to WeChat from the invite share dialog, the result message never shows: no "分享成功" on success, and no error toast when authorization is denied, sending fails, or an error is reported. The dialog closes as soon as the share thread starts, and results arrive later. Users should always see the outcome toast, even though the dialog is already gone. A cancelled share should still show nothing, and a failure while starting the share should still show the generic "分享失败" message.

Right now every toast in the share flow goes through the dialog view's own `post`. That covers the four result callbacks on the `OnWeChatShareListener` passed to `WeChatHelper.getInstance(context).shareImage` and the catch block around the call. The comment says this is so the toast runs on the view's thread and not on whichever thread delivers the callback. The catch-block toast probably still shows, because the dialog may not be closed yet. The result callbacks are the problem. The code closes the dialog right after starting the share thread and does not wait, so when WeChat reports back, the popup is detached. A detached view's `post` probably only queues the runnable until the view is attached again, and this view never will be, so the toast is silently dropped.

The fix is to keep the thread hop but stop tying it to the view's lifetime. I'll post each toast to a `Handler` on `Looper.getMainLooper()`. That still moves the call off the background share thread and the callback thread, and it works whether or not the dialog is attached. I could instead delay dismissal until a result arrives, but the existing comment says the dialog deliberately does not wait, and the cancel case produces no callback toast at all, so holding the dialog open is the wrong design. I'll switch the catch block to the same approach as well. The dialog may have started closing by then, and it keeps the code uniform. The comment needs rewording to explain why the main looper is used.

Cancel stays empty and `onWeChatShareStart` stays a no-op. Error toasts still fall back to "分享失败" when `resp?.errStr` is null. A test should dismiss the dialog, then invoke each listener callback and check that the matching toast is shown on the main thread, and that cancel shows none.